Loading a document with the text-only option is not honoured consistently. Readers for run properties, table cells and properties, divs, custom XML grids and fonts each decide to skip based on a different context check. Every reader should skip exactly when text-only loading is requested.

In writeRunChildren, the decision to take the reduced path asks builder.context.isCompact(). That path searches only "rPr" children and, per its comment, handles just t and r elements. Other readers ask isSuppressed, shouldSkip or isEmpty for what is meant to be the same decision. So whether a part is skipped depends on which predicate that reader happens to call, not on the one load option. I will route all of them through the options' single isSkipped(), which returns the text-only flag, instead of keeping several predicates that can drift apart. The places that still call the older predicates need a look so none are missed.

In the same method, case 4 (key 830) reads the text fill through TextFillReader.read. I am moving that onto FillParser.parseTextFill so fill parsing sits in one place, matching how the outline reader uses FillParser. A test should load a document with text-only on and off. It should check that run formatting, fonts, divs and table grids are skipped only when it is on, and that text fill on a run still yields key 830 when it is off.